The my-place edit map flow in the member-type link handler still calls the old loading and action APIs on its view model, which no longer line up with how the rest of the member-type and login code hides loading and emits actions. Bring it into line so it keeps behaving the same: close loading and open the edit map or show the error.

Right now `showMyPlaceEditMap` fetches the place with `memberTypeRepository.fetchMyPlace`. On success it calls `uiState.hideLoading()`, casts the data to `HomeOfficeGetResponse.Registered`, and emits `Action.ShowHomeAndOfficeEditMap` through `actions`. Any response that is not Registered gives a null place, and the map opens with no existing place. On failure it hides loading and emits `ShowErrorMessage`, falling back to `R.string.unknown_error`. The route search, login and pop-back coroutines are all moving to `uiState.hide()`, so this helper has to move with them or it will fall out of step. I'll also switch emission to the view model's `_action` flow, which is probably where the fragment now collects actions.

I'm keeping the logic exactly as it is. Loading is hidden before either emission, the null-place fallback stays, and the fallback error string stays. There's no reason to restructure it. A test should check both branches: loading is hidden, and the right action is emitted on `_action`, including Success with a non-Registered response giving a null place.